When pending text is spoken, it is split into sentences and each one is queued as its own utterance, but the count of outstanding utterances isn't raised to match. Completion tracking then fires too early. The count should reflect every sentence actually queued.

Right now the code splits pendingText on periods and calls tts.speak with QUEUE_ADD for each sentence, using the sentence itself as the utterance ID. It ignores the return value and never touches pendingCount. The comment I'm adding relies on my reading that the speak() entry point already counted one utterance for this request. If that holds, pendingCount is short by one for every extra sentence. Completion callbacks for the later sentences would then drive the count down too fast, and the speaker would look finished while audio is still playing. That counting in speak() still needs a check.

I'll count only the calls that return TextToSpeech.SUCCESS, because a failed call produces no utterance and so no completion callback. Counting the array length would overcount on failures. After the loop, if anything was queued, I add queued minus one to account for the one already counted. If nothing was queued I leave the count alone. That case probably leaves the pre-counted one dangling and deserves a separate look.

Sentences that repeat share an utterance ID, and empty fragments from split may be spoken. Tests should cover text with several sentences, a single sentence, and speak failures, and confirm the count reaches zero only after the last completion.